The permissions store assumes a team's permissions are always present, but the cache may have none for a key. Callers should get a nullable value they must handle, as the team stores already do. The permissions fetcher also no longer builds against the reworked limited-fetcher constructor.

Today `PermissionsDataStore.getAndRun` takes `operation` as a receiver lambda on a non-null `TeamPermissions` and forwards it to `permissionsCache.getAndRun`. The other stores, `TeamDataStore` and `NginTeamDataStore`, now pass a nullable entity to a plain function type. The presenter contract also exposes `permissions` as nullable now. So this store should match and hand the operation a `TeamPermissions?`. I could make it a nullable receiver instead, but an explicit parameter is clearer and matches its siblings. It also forces each caller to write `it?.…` instead of quietly relying on `this`. Every caller of this `getAndRun` probably still needs a look and an update.

`PermissionsFetcher` passes its policy as the named argument `limiter`. `LimitedFetcher` now takes it as `fetchStrategy`, so the name has to change or it won't compile. The behaviour stays `FetchOnlyOnce`: each key is fetched once per process until the limiters are cleared. A test should check that the operation gets null when nothing is cached for a key, and that a second request for the same key does not fetch again.